Experiment flag reads across the app, including the promote flow's update check, carry explicit Boolean casts on every call. Flag values should come back already typed so callers use them directly, making the code easier to read and letting the compiler catch misuse.

In PromoteFlow, the update path runs only when contactsSource.needsUpdate() is true and PROMOTE_UPDATE_ENABLED is on. Otherwise the flow goes straight to the React Native screen. The flag's value is cast to Boolean before the &&, probably because get() has not carried a usable value type. With the flag declarations typed, the cast is noise, so I drop it here. The same cleanup runs at the other flag call sites, such as the DirectRule implementations, ReelCommentController, PromoteLauncher and the adapters that call booleanValue().

Behaviour should not change. needsUpdate() is still checked first, so the flag is read only when an update is needed. A null flag value still throws when it is unboxed, just as it does through the cast. I leave ExperimentFlags.hashtagsEnabled.isEnabled(cc) alone, since it is a different accessor that still needs a look. A test should confirm that PromoteRequest is built only when both conditions are true, and that the direct path is taken otherwise.